The accessor that returns the signed-in user from the saved session is named `getUser2()` on `LoginHelper`. The "2" suffix means nothing, and it suggests that another, preferred accessor exists. It confuses anyone who reads or calls the code. It should simply be called `getUser()`. The meeting tools, home screen, account deletion screen, default-patient lookup and account API test should keep behaving exactly as they do now, and only the name should change.

`LoginHelper.getUser2()` only returns `UserSession.loadUser(User.class)`. Nothing in `LoginHelper` hints at a first variant, so the suffix is just noise. I plan a plain rename to `getUser()` rather than a new `getUser()` that delegates to the old method. Keeping both names would leave two entry points to the same session lookup and postpone the cleanup. Every caller I know of has to move in the same step, or the build breaks. In `CommonMeetingTools` those are `ensureLogin`, the login `onSuccess` callback that builds the `V2TIMUserFullInfo`, and the two `onReady` handlers that derive `userId` before `createRoom` and `enterRoom`. Outside it they are `getDefaultPatient` in `LoginHelper`, `HomeFragment`, `DeleteAccountActivity.initView`, and `AccountApiTest`. I still need a project-wide search, including reflection or string references, to be sure none are left.

Behaviour must stay identical. The null checks around the user stay as they are. The `onReady` handlers still call the accessor twice, once to test for null and once to read the id, and I'm leaving that double session load alone so the change stays a pure rename. `HomeFragment` keeps calling `getId()` without a null check, inside its try/catch. No new test is needed. The existing `AccountApiTest` assertion that the user has two `sys_user_patients`, now made through `getUser()`, already checks that the renamed accessor returns the stored session user.